When page-list updates for the cloud whiteboard arrive in quick succession from a non-main thread, the local page list can end up wrong. Pages can be added twice, deleted pages can linger, and pages can be destroyed more than once. Each update is diffed against the list as it stands, but the list edits from an earlier update may not have been applied yet. Updates should behave as if applied strictly one after another, each seeing the result of the previous one. The LiveData refresh must still happen on the main thread.

Today updatePageList does its work in two parts. On whatever thread calls it, it logs the incoming pairs and reads getLocalPages(). It then diffs that snapshot against pageIdArr, applies status changes to pages already present, and collects wantAdd and wantDelete. Only the destroy, removeAll, addAll and requestRefreshUI steps are posted to mHandler on the main looper. The CopyOnWriteArrayList keeps iteration from throwing, but it does nothing for ordering.

The cause is a race between the diff and the edit. Suppose two updates arrive back to back off the main thread. The second one diffs against mLocalPages before the first one's posted task has run. It may decide to add a page the first update is already adding, or fail to see a page the first one adds. It may also put into wantDelete a page the first update is already destroying, so destroy() runs twice on the same AnnoPageInfo. The status changes made in place also happen on the background thread while the main thread may be reading those objects.

I could keep the posting and try to make the diff account for pending edits, or add a lock around the whole method. A lock would still leave setValue needing the main thread, and it brings in contention with UI readers. The simpler fix is to move the whole method onto the main thread. If Looper.myLooper() is not the main looper, I post a Runnable that calls updatePageList again with the same list, and return. On the main thread everything runs inline, including the diff, status changes, destroy, the list edits and requestRefreshUI. Posted tasks run in FIFO order on one looper, so each update sees the list the previous one left. A call made on the main thread runs at once and is not queued behind updates still pending from other threads. That seems acceptable, but it is worth checking how the callers send updates. The comments on mHandler and mLocalPages, and the inline comment, need rewording to match. pageIdArr is captured by the Runnable, so it is worth checking that callers do not change it after the call.

A test should send two or more updates from a background thread, where the second one removes or re-adds pages from the first. After the main looper drains, it should assert that mLocalPages has no duplicates and no stale entries, and that destroy() is called exactly once per removed page.